The list-rendering lambda still refers to the old model and composable names. Download rows are cast to the generic catalog item type and drawn by the old download-item composable. The track/category picker rows use the old option type. Once those types are renamed elsewhere, this code no longer matches, so these lists need to build against the current names again.

In ListItemsContent, one branch pulls an element from this.items, casts it to CatalogItem, and builds an A.j_2 handler and a J.p_2 lambda. It then calls MainScreenKt.DownloadItem. Another branch casts the element to CategoryOption and reads its title and selected fields. The download entries and selectable tracks are being given more precise names, probably alongside a MainScreenKt rename where the shared style becomes cardGradient. Each branch then has to cast to the matching new type, DownloadEntry or TrackItem, and the download branch has to call DownloadRow. Otherwise the cast targets and composable call point at names that no longer exist.

I'm keeping the local variable names, the composer group keys and the argument order exactly as they are. That keeps the change to a pure rename rather than an API change. I still need to check that A.j_2 and J.p_2 accept a DownloadEntry in their constructors. I also need to confirm TrackItem exposes title and selected as fields. A test should render both list variants and check that each row appears with the correct title and selection state. It should also check that tapping a download row still fires the callback.